The new document-finder scan flow needs a few small bitmap chores that the shared image helpers cannot do today. It has to cut a region out of a frame without failing when the region runs past the image edge, and it has to resize an image, optionally forcing landscape orientation. Overlay code also needs to turn dp into pixels. Without these, each caller would write its own copy.

This file currently decodes NV21 frames into bitmaps and offers cropRotateScale, which draws through a matrix onto a Canvas to crop, rotate and scale in one pass. The document finder needs the simpler pieces on their own. It cuts the detected document area out of a bitmap, and that rectangle can reach past the frame. It scales a saved image to a configured Size, where a portrait size sometimes has to become landscape. It also sizes overlay elements given in dp. Pushing these through cropRotateScale would mean building a matrix for no rotation, so I am adding plain helpers instead.

The crop helper copies the rect, intersects it with the bitmap's bounds, and uses Bitmap.createBitmap on the result, so a partially outside rect is clipped rather than throwing. A rect that misses the bitmap entirely leaves intersect without effect, and I still need to look at how to handle that. The scale helper flips the size via Size.flip only when forceLandscape is set and height exceeds width. It then calls createScaledBitmap with filtering. dpToPx reads the display density from the MobileContext's resources, so I have to import MobileContext. Tests should cover a crop that overhangs an edge, a portrait target with and without forceLandscape, and a square target that stays unflipped.